Calls that build a JSONRequest pass bare integers such as 0 and 1 for the HTTP method and the payload mode. At the call site nobody can tell whether a request is a GET with URI parameters or a POST with a JSON body. The owner-validation request in GetCommInfo has this problem, and so do the other login and registration call sites. Each call should state its intent by name, so the code can be read and changed without mistakes.

GetCommInfo builds rootMap with the ownerValid URL and wat 12, then calls new JSONRequest(0, rootMap, handler, 0). The first 0 is probably the method and the second the way parameters are sent. The same pattern appears in RegistrationProtocolActivity, CommunityHttpBiz, RegisterActivity and LoginActivity. GET-style calls there pass 0 and 0, and the login POSTs pass 1 and 1.

I will swap the literals for the named constants that already exist: JSONRequest.GET for the method and HttpUtil.ACTION_URI for the mode. The POST sites get JSONRequest.POST and HttpUtil.ACTION_JSON. That means adding an import of com.brinozo.android.http.HttpUtil. I am not adding an enum or new overloads, because this is a readability change, not an API redesign.

Before I do this I still need to confirm two things. JSONRequest.GET should equal 0, and HttpUtil.ACTION_URI should also equal 0, or the behaviour changes quietly. A test should check that the ownerValid request still goes out as a GET with the memberID carried in the URI, and that the reply still arrives with what 12.